The export and import services each hard-code the same string keys, vCard parameter names, notification type numbers and Android API level numbers. The same values are typed again and again across the four services and inside the contact-field switch. A typo or a change in one place would silently break notification handling in the main screen, or make exported vCards unreadable on import. I want these shared values defined once and used everywhere, with API checks written as named version codes. Exported files, notification behaviour and the extras the main activity receives must stay exactly the same.

Right now the phone-book export service spreads literal values all over its code. The notification type is the bare number 1. It goes out as the delete broadcast action through Integer.toString(1) and again as the "notificationType" extra, next to "isServiceFinish". The other three services do the same with 2, 3 and 4, and the import service also reads its file path with the key "path". In the vCard code, every field method writes "FIELDTYPE" and "TYPE" parameters. Each calls getFieldLabel with a group name such as "Phone", "Email", "IM" or "SIP", and getFieldLabel switches on those same strings. The SIP custom field is named "Contact_SIPAddress", and IM handles have spaces replaced with "~". API checks compare SDK_INT against 11, 14, 16, 21 and 24, and the @TargetApi annotations use 16 and 24.

The need comes from duplication, not from a wrong result. If a caller's group name drifts from the matching case label in getFieldLabel, the result falls through to whatever the method does after the switch, and nothing flags it. The notification numbers have to agree between the services, MainActivity and NotificationClearReceiver, and today only the reader's memory keeps them in step. The parameter names are a file format contract with the importer.

I'll gather these into one shared constants holder in the data package, probably AppConstant, and have all four services import it. The constants cover notification types, extra keys, the path key, the FIELDTYPE and TYPE parameter names, the contact group names, the SIP field name, and the space and tilde characters. I prefer this to an enum for the group names. getFieldLabel switches on a String, and Java only accepts compile-time constants as case labels, so these must be static final String fields set from literals. An enum would force me to rewrite every caller and the switch for no gain. For the API levels I'll use Build.VERSION_CODES: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP and N. They match the old numbers exactly, and the IDE can already check them.

The values must stay byte for byte the same. The constants for the notification types must be 1 through 4 for the phone-book export, server export, phone-book import and server import services, because the delete action string and the extra are both built from them. The extra keys must stay "isServiceFinish", "notificationType" and "path". The vCard parameters must stay "FIELDTYPE" and "TYPE", so files exported before this change still import correctly. The tilde replacement has to keep its direction. MainActivity, NotificationClearReceiver and the importer probably still read some of these as literals. I'll look at them and move them onto the same constants so there is one source.

While I'm in these methods, I'll remove the temporaries that are only returned right away: the PendingIntent locals, the Notification locals in the Nougat, Jelly Bean and legacy builders, and the empty content string passed to showNotification. None of this changes behaviour. The START_STICKY handling, the thread-pool executor choice and the receiver registration stay as they are.

A test should pin down that an exported vCard still carries FIELDTYPE and TYPE parameters with the same type numbers and labels for phone, email, address, IM, website, event and relation entries. It should check that SIP entries still use the Contact_SIPAddress name and that an IM handle with a space comes out with a tilde. On the notification side, it should confirm that each service's content intent carries the same extra keys and type number as before, and that the delete action string equals that number.